The Kotlin code in the Android host activity has accumulated compiler warnings in the location and address paths. There are safe-call chains on non-null Double values, a redundant `!!` on a non-null String, and variables declared nullable, initialised to null and then immediately reassigned. The noise hides real warnings. The goal is warning-free code that behaves the same, so genuine problems stand out again.

In the network-location branch, `location` is a non-null `Location`, so `latitude` and `longitude` are plain Doubles. The nested `?.let` calls around `getAddress` can never short-circuit, and because their receivers are non-null Doubles, `address` is already a non-null `String`, so the `address!!` later is redundant. `getAddress` returns a non-null `String`, so calling it directly with latitude and longitude gives a non-null value, and the assertion can go. The GPS branch declares `var location: Location? = null` outside the null check and then assigns it a non-null value inside. A `val location: Location` scoped inside the `if` is equivalent and matches the network branch. Inside `getAddress`, the `var list ... = null` followed by reassignment collapses into a single `val`.

I am leaving `getLastKnownLocation(...)!!` alone on purpose. It can still throw when no last fix exists, but changing that would alter behaviour, which is outside this cleanup. The same goes for `list?.get(0)` on an empty list. The companion cleanups are unused locals in the push-intent service and the monitor activity, plus an unneeded cast and import in the SDK helper. There is no new behaviour to test. A clean build with fewer warnings, and a location result whose JSON still contains the same `locationName`, are the checks that matter.